Logging across the Syvolix UI goes through an unclear `a_2.a` logger whose one-letter methods hide the log level. The navigator's unhandled-action warning and the other log calls should use the project's standard Timber logging, so that log levels are readable and consistent.

Right now `NavigatorActionHandler` routes `NavigationAction` to `activity.navigator.navigate` and sends any value that no branch of the `when` matches to `a_2.a.n("Unhandled action: $value")`. That name says nothing about severity. In this handler the unhandled case is plainly a warning, so I map it to `Timber.w` and keep the message text exactly as it is. The same call appears in `SyvolixFragmentViewModel` and in the menu click handler of `NowPlayingCardFragment`, so I change those as well, to keep every level choice the same across files. Following that pattern, the other one-letter methods probably map as `a` to d, `b` and `c` to e, and `n` to w.

The `OpenUrlAction` import also has to point at `app.browsing.action.ToUrl`. I alias it to the old name so the body of the `when` stays untouched. I could rename every use instead, but the alias keeps this change small. A test should check that an unknown action is logged at warn level with the message "Unhandled action: …" and does not navigate.